The content lambdas for the sea cards no longer line up with the types around them. The composer argument is still cast to a concrete composer class, while the rest of the UI now hands over the general composer type. The sea-state card still expects the old captured type. The ship card still reads the closest-approach data under field names that no longer exist. Until the lambdas use the current types and field names, these cards cannot be built and shown. The approach card must keep its present behaviour: the same time window, the same colours and the same fallback note.

This class implements Function3 and switches on a variant. In every branch (1, 2, 3, 4 and the default) it casts p2 to ComposerImpl before calling composer.S and passing the composer on to components such as SynotroComponents.LabelValueRow. The component helpers I am working with now take u0.p_2 as their composer parameter. That holds for SynotroComponents.SectionCard and cardContainer and for NightModeCards.batchBox. So the composable lambdas should take the same type. A cast to the concrete class only adds a way to fail when the object passed is some other implementation of p_2. Everything the branches call on the composer is S, plus passing it along. I expect p_2 to cover that, and I will check it when the code compiles.

Case 2 captures the data for the sea-state card and casts it to SeaStateData. The value that now reaches this lambda is probably a marine.LegendSection, so the cast and the import change to that type. Whoever builds this lambda for variant 2 has to pass a LegendSection. I still need to check that the body of case 2 only uses members LegendSection actually has. The local keeps the name seaState so the body stays readable. The old app.marine.SeaStateData import goes away.

The default branch renders a ShipRow. It currently reads shipRow.approach, then approach.minutes for the time to closest approach and approach.cpa for the distance. ClosestApproach now names these cpa (on ShipRow), tcpaMin and cpaM. I will rename the reads and leave the logic alone. I could add getters with the old names to ClosestApproach so this file would not need to change. I prefer not to, because that leaves two names for the same value, and callers would slowly drift between them. The new names also say the units, which the old name cpa did not.

The edge cases in the approach card must stay as they are. The window is exclusive at both ends: minutes > 0.0 && minutes < 120.0. Zero, negative values, NaN and anything at or above 120 fall through to the diverging note, and NaN does so only because every comparison with it is false. I must not reorder or negate the condition in a way that would let NaN through. Only the first LabelValueRow takes the colour, AppColors.highlight() when this.flag is set and AppColors.primaryText() otherwise. The second row passes 0L. The minutes text still comes from MathKt.a(minutes) inside the phone.map_screen.min string.

Cases 1, 3 and 4 only change the composer type. WatchState, u0.v0_2 and UiState stay as their captured types, and the scope checks through Intrinsics.h with "$this$SeaCard" and "$this$FlowRow" stay as they are. Other files are moving in the same direction at the same time. AnchorCards adds sourcesContent, and SectionCardRestart is new. Their callers should not need anything further from this class, but I will rebuild to confirm that.

A test should pin down the approach card around its bounds. With tcpaMin at 0, at 120, negative and NaN, the diverging note should show. With a value just inside either bound, the two rows should show. The first row should carry formatCpa(cpaM), and the highlight colour only when the flag is set. For case 2, a smoke test that renders the sea-state card from a LegendSection would catch a wrong field mapping.